The live share setting dialog, like much of the live and circle code, still relies on the older duplicate helpers CollectionUtils2 and ToastUtils2. We want these call sites moved onto the shared CollectionUtils for emptiness checks and ActivityUtils for toasts, so that each job has one utility and the duplicates can eventually go away. The change must not alter behaviour: the empty-org fallback, the no-org toast and dismissal, and the owner-org handling should all work exactly as they do today.

Right now LiveShareSettingDialog calls CollectionUtils2.isEmpty in three places. The constructor uses it to swap an empty orgIds for a list holding the current org id. The share path and the owner-org branch use it before reading orgIds.get(0). When the share path ends up with orgId <= 0, it calls ToastUtils2.show(R.string.dt_live_share_no_org), logs, dismisses, and returns. Nothing here is broken. The task is consolidation: the same swap is being made in LinkMicController, LiveShareSettingView, the barrage classes, the replay callbacks and other files, so this dialog has to follow.

The swap is one-for-one. CollectionUtils.isEmpty replaces each CollectionUtils2.isEmpty, and ActivityUtils.showToast(int) replaces ToastUtils2.show(int). I will not add my own null-and-size checks or call Toast directly. A shared helper is the point, and inline code would just make more copies. One thing I still need to confirm is that CollectionUtils.isEmpty treats null the same way CollectionUtils2 does. The constructor's fallback relies on that, because a null orgIds must also become the current-org list. I also need to check that ActivityUtils.showToast takes a string resource id, not only a CharSequence. The imports change to match, and the unused ones go.

A test should pin down three things. First, null and empty orgIds both end up as a single-element list holding the current org id. Second, a first org id of 0 or less shows the no-org toast, dismisses, and sends nothing. Third, a positive id goes on to share as before.